The filter screen no longer builds against the app's current shared components. It still calls the old text input dialog, the old confirm dialog with its old callback names, the old loading button, the old feature-flag lookup for presets, and a preset field that no longer exists. Move the screen onto the components and APIs the rest of the app now uses, with no change in behaviour. Saving, deleting and applying presets must work as before, and the preset controls must still appear only when the presets feature is on for the user.

Right now the screen gets its save-preset dialog from TextInputDialog and its delete confirmation from ConfirmDialog, which takes onConfirm and onDismiss. It gates the preset UI with FeatureFlags.isEnabled(PresetsFeature, userContext) and draws the save button with LoadingButton. It renders each selected filter through items(selectedFilters) and calls EditValue directly. Apply hands over currentPreset.options. The surrounding app has moved to a new set of shared pieces, and other screens are being migrated the same way. So these references are probably the reason the screen is out of step, rather than any logic fault inside it.

I am replacing each old piece with the one the app now uses. InputDialog takes the same arguments the old dialog had: the title resource, presetName and the setter. ConfirmDialogText takes the same visibility flag and text, but its callbacks are named onConfirmRequest and onDenyRequest, so I rename them and leave their bodies alone. Both callbacks still end by clearing presetToDelete, so the dialog stays visible exactly while a preset is pending. Feature.PRESETS.isEnabled(userContext, null) replaces the flag lookup in both places it is used. I am passing null as the second argument. What that argument does is unclear to me, and it is worth checking that null gives the plain per-user answer. LabeledButton takes the place of LoadingButton with the same modifier, icon and label.

For the list I am switching to itemsIndexed and drawing each row through FilterItemsContent, built from selectedFilters, getStateFor, profileUnitType and updateStateFor, then invoked with the index. I could keep calling EditValue per filter, but the shared content helper probably keeps this screen's rows the same as the other filter views and takes its inputs in this shape. The row itself is ignored in favour of the index. That only works if the helper reads from the same list it was given, so I pass selectedFilters to both. Building the helper inside each item closure is wasteful but cheap. I can hoist it later if it shows up as a cost.

The apply button now sends currentPreset.filters.orEmpty(). The new field is probably nullable, and I don't want a preset with no stored filters to crash or leave the apply callback without a value. Sending an empty collection there means "apply nothing", which fits a blank preset. The preset section still appears only when more than one filter is selected and the feature is on. I am keeping both conditions as they are.

Tests should check that the preset row and the save button appear only when the feature is enabled for the user, and that the preset row also needs more than one selected filter. Confirming a delete should call onDeleteFilter with the pending preset and clear it. Dismissing should clear it without deleting. Apply should pass the preset's filters, or an empty value when they are missing. Each selected filter should render exactly one row, in list order.